The live studio screen listens for the handle popup's show/hide event so it can block swiping between rooms while that popup is open. That event now arrives as a shared generic flag holder, not its own popup event class. The screen needs to keep receiving it so swipe locking keeps working.

Right now LiveStudioActivity has a main-thread subscriber, onLizhiHandlePopShowResultEvent, that takes a LizhiHandlePopShowResultEvent. It reads isShowing and calls setCanSlide(!isShowing) on viewPager when the pager isn't null. The popup side is moving to posting a live.model.FlagHolder instead, so a subscriber keyed on the old class would simply stop firing. The pager would then stay slidable while the popup is up.

I'll switch the import and the parameter type to FlagHolder and read its enabled field. I'll keep the method name, the null check on the pager and the negation unchanged. The catch is that the bus dispatches by type. Any other FlagHolder posted elsewhere would also toggle sliding here, so I still need to check who else posts FlagHolder. A test should post a FlagHolder with enabled true and confirm sliding is off, then post one with false and confirm sliding is back on. It should also cover a null viewPager and check that nothing breaks.